The production task details screen shows the wrong process quantity: 工序数量 repeats the production quantity (生产数量) instead of the process's own quantity. Also, if a task gets finished after the task list was loaded, tapping it still shows the details of the previous task behind the "无记录" toast. The details should show the real process quantity and be empty when the task has no open record.

In 刷新显示 of 窗口生产订单详情, the query fills the 工序数量 column from jhs.Qty, the same column used for 生产数量. The two fields always match, even when ln_gxjhs has its own gxqty. The join also keeps a row only while isnull(jhs.wgqty,0) < ISNULL(jhs.gxqty,0). So a task completed after the list was loaded returns zero rows. 高级列表框生产订单详情.清空项目() runs only inside the rsCount != 0 branch, which leaves the old items on screen with the toast. The fix is to select jhs.gxqty for 工序数量 and move the clear ahead of the row-count check, so an empty result leaves an empty list. I prefer this to adding a separate clear in the zero-row path.

Other lookups fail the same way when a query returns no rows. The quantity lookup in u7a97u53e3u751fu4ea7u4efbu52a1 and 取工序可生产数量 in ScanReportWindow both call 取项目(0) without checking. They should check 取项目总数() and return "" when it is zero. The test sets gxqty to 120 so it differs from the production quantity of 100. It should then pin row 9 as "100.00" and row 12 as "120.00". Next it completes the task with wgqty = gxqty and taps the row again, expecting the "无记录" toast and an adapter count of 0.